The hex editor panel has fallen out of step with the byte buffer, position, matcher and window classes it works with, so it no longer builds against them. It also has behaviour problems. Undoing or redoing a byte edit records that replay as a fresh edit in the undo history. Finding text in a field that is not inside a scroll pane fails. The caret should start at the end of the field's data. The view should again track edits, find and replace, and selection, and keep the undo history clean.

Today the hex view reads positions with getOffset and steps them with offsetBy. It locates matches with matcher.toPoint and seeds its caret from field.getCaretOffset(). It posts a ByteEdit whenever there is an owner and owner.isReadOnly() is false. After a successful find in either column it sets the vertical scroll bar from editor.getScrollOffset() with no check that scrollPane exists. The surrounding classes now use different names. HexCaret asks the table for getCell, fires BufferChange, and reads through buffer.pointerAt. I need to move this view onto the same vocabulary: getPosition on every Position in the update handler and in getSelectionIndices, offset(n) for stepping, and matchAt for the matcher.

The undo gate is the real behaviour bug. ClockSource keeps a flag that is true while an undo or redo is replayed, so that editors record no new edits. The view's check never consults that state. When a ByteEdit is replayed, the document changes and the update handler fires again. Each of the three branches (insert, delete, overwrite) then posts another ByteEdit. That probably clobbers the redo stack. I'll make all three branches ask the owner whether undo is suspended instead of whether it is read-only. The field itself is still updated either way, as it is now. The comment above the insert branch still talks about read-only and should be reworded to match. Whether read-only documents are still kept from editing needs a look elsewhere, because this gate no longer covers that.

For the caret, the field is a fixed-length byte container whose getLengthValue returns its size. I'll initialise caretOffset from that, which puts the caret at the end of the data. That offset is one past the last byte. I still need to check how the editor treats a caret there, and what happens for a zero-length field.

In find, the scroll target should follow the selection that was just set, so I'll take editor.getSelectionY(). I'll only touch the scroll bar when scrollPane is non-null. The view can be asked to find before it is placed in a pane, and the selection itself is still worth making then. I prefer this guard to forcing a pane to exist, because the selection logic does not depend on scrolling. The offset arithmetic stays as it is. The hex column halves range.x because there are two characters per byte, and the end stays inclusive, taken from range.y minus one. Replace keeps its even-start rule in the hex column and the single-position selection for an empty insert.

Edge cases stay bound to the field's fixed length. insertBytes drops bytes that run past the end, and deleteBytes refills the tail with zeros. The view then pads or trims the document so its length matches the element. That path should keep working with pointerAt(document.size) and the renamed position calls.

Tests should pin down several things. First, a normal overwrite, insert and delete each post exactly one ByteEdit, with kind 2, 0 and 1 respectively, at the offset given by getPosition. Second, undoing and redoing those edits posts nothing new. Third, a hex find whose range has x=4 and y=8 selects bytes 2 through 3, and an ascii find maps range.x and range.y-1 directly. Fourth, find on a view with no scroll pane returns true without throwing. Fifth, a freshly built view's caret sits at the field length.